In the message list, loading more pages leaves problems behind. After a load finishes or fails, the loading placeholder row stays at the bottom of the list. The page offset also advances even when the request fails, so a retry skips messages. The load-more flow should clean up after itself and only move forward on success.

Right now the load-more method fires the request and then adds 20 to mIndex straight away, before any response comes back. If the call errors or the parsing throws, the next attempt asks for the page after the one that never arrived. A loading row also seems to be appended to mDetailData as a null entry, probably by the adapter's load-more trigger. Neither onError nor the finally block in onResponse ever takes it out, so the spinner row lingers.

I'll move the increment inside the success branch, after the new data is added. I'll also add a small helper that removes a trailing null from mDetailData, notifies the adapter and calls setLoaded. It gets called in onError and in the finally block, so every outcome clears the placeholder. The helper has to check that the list is non-empty and that the last item really is null, so it never removes real data. A test should pin down three things. A failed request leaves mIndex unchanged. A successful one advances it by 20. No null item remains after either outcome.